The board overlay drawing entry point validates its non-null boardProvider argument through an unclear helper, u2.d_2.F, and the sibling composables use the same helper. Readers can't tell what the call does. These null checks should use the standard Kotlin runtime intrinsics, so the intent is obvious and consistent across the app.

Right now drawBoardOverlay opens with u2.d_2.F(boardProvider, "boardProvider") before it casts the composer and calls Y(1957228103). Its shape, a value plus a parameter name, shows it is a non-null parameter check, but the name hides that. The same helper appears in ShapeBox, StatusPanel, PressButtons, ClockKt and the lambda classes. Elsewhere u2.d_2 also provides E for expression values and U0/I for rounding and clamping. I'm swapping it for Intrinsics.checkNotNullParameter, which is the call the Kotlin runtime itself uses for this job. I'm not writing a local helper, because that would just rename the same mystery.

In this file that means importing kotlin.jvm.internal.Intrinsics in place of the blank line after the Function1 import. The message string stays "boardProvider". A null provider should probably still fail at entry, before any composer work, so the exception type and message are worth a quick look. A test should pass null and assert that the failure names boardProvider.